TravelManager misbehaves around the remote service lifecycle. A route request that runs while the service is gone, or fails with a RemoteException, is silently dropped. destroy() leaves the executor running. Identical requests from different listeners are deduplicated, so some callers never get a result. Every request should eventually be answered by its own listener.

The request's run() reads the shared service field directly and calls planTravel on it. If the binding drops between queuing and execution, that is a NullPointerException. A RemoteException is only printed, so the request is lost and state still claims we're connected. I'll take a local snapshot of service. If it's null, I put the request back through enqueueRequest instead of failing. On RemoteException I mark the connection DEAD, unless state is already CLOSED, so a deliberate close isn't overwritten, and then requeue. I still need to check that enqueueRequest triggers a reconnect and doesn't spin when the service stays down.

The dedup loop compares only a key built from routeType, origin, destination, pageIndex and pageSize. A second caller asking for the same route is therefore dropped and its listener never fires. Also requiring prev.listener == request.listener keeps real duplicates out while serving distinct callers. destroy() should shut down the executor and null it.

Tests should cover:
- a null service requeues the request rather than crashing
- a RemoteException sets DEAD and requeues
- two listeners with the same key both get callbacks
- destroy() stops the executor